The shared resend-code countdown timer no longer lines up with the rest of the app. The bind phone, email, register, retrieve-password, edit-password and edit-phone screens, and the code around them, now use binding classes with different names and packages, and the standard AndroidX ViewBinding interface. The timer still refers to the old ones. Until it matches, it does not build alongside the updated screens. It could also cast a screen's binding to the wrong class. The timer should update each screen's "get code" text again: the seconds left while counting, then re-enabled with the normal label when time runs out.

The countdown timer extends CountDownTimer and picks its screen by an action number. Per the class comment, 0 is bind phone, 1 is edit email, and so on across six screens. On every tick it reads the owning activity's viewBinding field. If that field is not null, it casts the field to the concrete binding class and writes the remaining seconds into tvGetCode using R.string.get_auth_code_time. On finish it does the same cast, re-enables tvGetCode, and calls the screen's colour refresh. For edit email that is EditEmailActivity.updateEmailColor; register and retrieve-password use their updateAccountTextColor. Then it sets R.string.get_auth_code_2.

The problem is the types. The timer imports ActivityEditEmailBinding, ActivityRegisterBinding2 and ActivityRetrievePasswordBinding2 from app.databinding, and ViewBinding from app.viewbinding. The other code has already moved on. One file now imports databinding.ActivityRegisterBinding and binding.EditEmailBinding, with EditPasswordBinding and EditPhoneBinding under app.binding. EditPasswordActivity and EditPhoneActivity now return their concrete binding from getViewBinding and read a viewBinding field instead of mViewBinding. The timer already reads viewBinding, so the field name is not the issue. The class names and packages it casts to are.

The fix is to point the timer's imports and casts at the names the screens actually use. That means binding.ActivityBindPhoneBinding, binding.EditEmailBinding, databinding.ActivityRegisterBinding, databinding.ActivityRetrievePasswordBinding, app.binding.EditPasswordBinding, app.binding.EditPhoneBinding, and androidx.viewbinding.ViewBinding. For edit email, register and retrieve-password, the cast in both onTick and onFinish has to change, not only the import. I considered a shared interface exposing tvGetCode, or having each activity offer its own "update code button" method, so the timer stops casting at all. That would be tidier, but it reaches into six activities and their layouts for what is otherwise a renaming. I keep the scope to matching the existing types and leave the dispatch by action number as it is.

The risky edge is a cast that compiles but names the wrong class, which would only fail as a ClassCastException when the countdown fires. Each cast must name exactly the type its activity inflates. For the edit screens, getViewBinding now returns that type directly, which helps. For bind phone, register and retrieve-password I still need to confirm what each activity inflates. I also need to check that BaseActivity's viewBinding field is typed as androidx.viewbinding.ViewBinding. If it is not, assigning it to the local ViewBinding variables here will not compile. The null checks stay, so a screen whose binding is gone still returns quietly.

Beyond this class, anything else that still imports the old app.databinding or app.viewbinding names probably needs the same treatment. That is likely the click listeners and text watchers the edit screens hand off to. Every cast site for these bindings should be searched, not only the ones in this timer. The bind phone, edit password and edit phone branches rely only on the new imports here, but their casts should be read once to confirm they match.

A test should start the timer for each of the six action values against a live activity. On a tick, tvGetCode should hold the formatted seconds. On finish it should be enabled and show get_auth_code_2, and the colour helper should have run. It should also cover a null viewBinding, so the timer neither throws nor touches the view.